The list adapters built on HeaderFooterAdapter each keep their own copy of the context passed to the constructor, but the field carries a meaningless numbered name that differs from one adapter to the next: context43 in TopicListAdapter, context8, context6, context4, context5 and context4j elsewhere. Readers can't tell what the field is for or how it relates to the base class's context. I'd like this stored context to have one clear, descriptive name that is the same in every adapter, with no change in behaviour, so the adapters read alike and are easier to maintain.

In TopicListAdapter the constructor receives a Context, passes it to super(context), and also saves it in a private field named context43. Every click handler in the bind code reads that field. It is used to start GalleryAnimationActivity from the more-image tap and from the single-image tap, to resolve strings such as R.string.default_img_what and R.string.detail_topic, and to build WidgetEventFactory.WidgetEventBuilder instances for topic detail (item code 70) and for link opening (item code 0). The two ClickableSpan callbacks that open topic details use it as well. The field itself does its job. The only problem is the name: "context43" says nothing, and it is unclear why it carries a number.

The same pattern shows up in TopicCommentAdapter, ActivityListAdapter, ActDetailAdapter, ActDetailCommentAdapter and ExpertQuestionAdapter, each with its own odd suffix. I want one descriptive name everywhere, and I'm choosing hostContext. It says the field holds the context of whoever hosts the adapter, usually the activity. That matters because the code starts activities from it and, in the detail adapters, deliberately calls getApplicationContext() on it to avoid leaking the host into a WebView.

An obvious alternative is to drop the field and use the base class's context directly. ActDetailAdapter already reads a plain context when inflating the header, so HeaderFooterAdapter probably exposes one. I'm not doing that here. I haven't confirmed that the inherited field is accessible and set to the same object in every subclass, or that it is never reassigned. A pure rename keeps behaviour identical and keeps the change mechanical. Merging the two fields can be a separate step once that is checked. Naming the field plain "context" is also out, because it could shadow or collide with an inherited member and hide the very distinction I want to make clear.

I need to catch every use, so I'll rely on the compiler. If I miss a reference to context43, the build fails instead of the code silently picking up a different variable. Inside the anonymous ClickableSpan classes the outer field is reached implicitly, and hostContext doesn't clash with any member of ClickableSpan or View, so resolution doesn't change. In ActDetailCommentAdapter the field is declared below the constructor. A comment there names the field, and it has to be updated to say hostContext so it doesn't go stale. Nothing in TopicListAdapter's comments mentions context43, but I'll search to make sure. The countOccurrences running total and the currentUser snapshot taken in the constructor stay as they are.

Edge cases are few because nothing semantic changes. The assignment still happens in the constructor right after super(context), so the field is set before any bind runs. Strings are still resolved against the same context, so localisation is unaffected. Reflection or serialization that depends on the old field name would break, but for private adapter fields that seems unlikely. A quick search for the old names as string literals will settle it.

A rename shouldn't need a new test. If there are existing instrumentation or Robolectric tests for these adapters, they should still pass unchanged. Any such test should confirm that tapping the content layout launches a widget event with item code 70 and the topic id, and that tapping the more image with no head icon shows the default-image toast. Those behaviours are what the renamed field feeds, so they pin down that nothing moved.